Several UI test classes each carry their own copy of "call the server as another client would" plumbing: their own Gson instances, an OkHttp client that does not follow redirects, and `serverUser`/`api`/`http`/`call` helpers with slightly different credential formats. The duplicates drift apart and clutter the tests. All these tests should read the server's view of the user and follow OAuth redirects through one shared path.

Right now `ConnectInstagramFragmentTest` fetches the Instagram authorize URL with `SettingsTabTest.HTTP`, a raw OkHttp client built with `followRedirects(false)`, and reads the `Location` header itself. It checks the account through `SettingsTabTest.serverUser()`, which builds a GET on `users/<uid>` from the session's UID and token and parses `GetUserResponse`. `LocationFragmentTest` has its own `serverUser(PreferenceStore)` with "uid:token" credentials, and `ProfileFragmentTest` has yet another `call`. Every one of these already ends up in `ServerApi.call`. So the helpers belong on `ServerApi`: a `serverUser` that takes the signed-in credentials, and a `location` field on the reply for redirects. Writing a fourth local copy would only make things worse.

In this test, the authorize request goes through `ServerApi.call("GET", authorize, null, null, null)`, taking `.location`. The user is read with `ServerApi.serverUser(signedIn())`. That means `ServerApi.call` has to accept an absolute URL as well as a relative path, and it must not follow the redirect. The OkHttp and Request imports go away. `SettingsTabTest` drops `GSON`, `HTTP`, `serverUser`, `serverLogin` and `http`. Any callers of those, such as a sign-in-elsewhere test, still need a look. The assertions themselves stay as they are: the redirect URL carries `ig-token-alex`, and after disconnecting, the stored Instagram value is `""`.